The person list adapter no longer compiles against the shared list-adapter base class. The base class's nested holder type has changed name, and the adapter has no method to replace its list contents. Callers such as the follow list need to refresh the adapter with new data. The adapter should compile again and support that.

The base class now uses a nested type called ViewHolder, and its abstract method is bindView(int, View, ViewHolder). PersonListAdapter still declares bindView with a BaseListAdapter<PersonBean>.Holder parameter. That type no longer exists, so the override neither compiles nor matches the abstract signature. The fix is to change the parameter type to ViewHolder. The body already calls holder.findView and reads items, and both still exist on the base class, so the binding logic can stay as it is.

Callers also need a way to swap in a new list. The base class's setData replaces items and calls notifyDataSetChanged. I'll add a thin updateData(List<PersonBean>) that delegates to setData, the same way the sibling adapters wrap setData and addData in their own named methods. Any call sites that use an older refresh method still need a look. setData keeps a reference to the caller's list without copying it, unlike OrderListAdapter's setOrders, which copies it. Because of that, later mutations of the caller's list show up in the adapter. A test should check that updateData changes getCount and the bound item at each position.